AmountDto is now being generated through Kotlin's Parcelize support. The hand-written Parcelable creators that read an AmountDto still call AmountDto.CREATOR, which Kotlin code can't reach any more. These DTOs, including MotorViolationDto, need to keep unparcelling their amounts exactly as before.

MotorViolationDto's CREATOR reads totalAmount first by calling AmountDto.CREATOR.createFromParcel(parcel), then the plate, details and billId. The same explicit-CREATOR pattern appears in many other DTOs: AccountCreateTypeDto, WageDto, LoanDto, InquiryAccountDto, InquiryDetailsDto and others. AmountDto is probably now annotated with @Parcelize. That generates its CREATOR for the JVM but does not expose it as a Kotlin companion member, so these call sites stop resolving. The supported lookup is kotlinx.parcelize.parcelableCreator<AmountDto>(). It returns the same creator, so I swap each call site to it and add the import. Switching everything to readParcelable would change the wire format, so I avoid that.

The byte layout has to stay the same. The writers probably still call amount.writeToParcel directly rather than writeParcelable, and that should be confirmed. Otherwise every field after the amount shifts, which the InquiryAccountDto comment already warns about. A test should round-trip a MotorViolationDto with a plate, a non-empty details list and a billId. It should then assert equality, which proves the fields after totalAmount stay aligned.